Coroutine bodies across the app start their child collectors through an unclear helper, `ly.f0_2.m`, called with a null context, a 0 start and a trailing 3. Readers must trust comments to know what it does. These launches should say plainly what context and start mode they use, with the same behaviour as now.

Right now `LaunchStateCoroutine.invokeSuspend` rethrows any failure result. It then calls `f0_2.m` with the scope from `L$0`, null, 0, a new `ObserveStateCoroutine` and 3, and returns `Unit`. Going by the comment beside it, the 3 is a default mask. It marks the null context and 0 start as "use the defaults", so the child runs in the parent's context and starts at once. Those defaults are what the standard `launch` builder does with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I call `BuildersKt.launch` with those two values spelled out, which keeps behaviour the same. I don't want a wrapper around the helper, because it would keep the magic arguments.

The same pattern appears in many sibling lambdas, such as the feed, inbox, deep-link and help launchers. I convert them all together and drop the `ly.f0_2` import where a file has one. I need to check that `BuildersKt` resolves in each file. The comment above the call still describes the mask form, so it is probably worth rewording. A test should check three things: the child is a child of the scope, it is cancelled with the scope, and `invokeSuspend` returns without waiting for it.